After saving a scanned space and coming back to the Espacios screen, the new space is missing from the list until the screen is rebuilt or the app restarts. The list should show up-to-date saved spaces every time the screen becomes visible, so users see what they just scanned.

Right now EspaciosScreen gets its view model, collects syncing and the rest of its state, and draws the list of Room3DModel, but nothing on the screen asks vm to reload when the user comes back to it. The view model probably loads rooms once when it is created and stays alive across navigation. So a space saved in the meantime, for example by finishing a scan and navigating back, is not picked up. The screen is composed again, but its data is old.

I will hook into the lifecycle with LifecycleEventEffect on ON_RESUME and call vm.loadRooms() there. I pick this over a LaunchedEffect(Unit), which runs only when the composable first enters composition. ON_RESUME also fires on the first display, when returning from another destination, and when the app comes back to the foreground. That can load twice at startup if the view model already loads in init, which is acceptable. A test should check that a room saved while the screen is in the back stack appears after navigating back.